The group detail screen's helper callbacks and receivers reach back into the screen through static pass-through methods on ACT_UCGroupDetail, such as dismissing the wait dialog, finishing the page and reloading the group. This indirection makes the callbacks hard to follow. The exit-group callback should talk to its detail object directly, with unchanged behaviour on timeout, success and failure.

Today ExitGroupCallback closes the wait dialog by calling the static ACT_UCGroupDetail.dismissWaitDialog(owner.detail). It does this on timeout, on success and on failure. On success it also finishes the screen through ACT_UCGroupDetail.finishActivity(owner.detail), and it sets no result before doing so. Every call hops through the activity class only to act on the detail object it is handed. I want the callback to use the detail object itself, so the calls become owner.detail.dismissWaitDialog() and owner.detail.finishPage().

The order of steps must stay the same. The timeout path still dismisses the dialog, logs and shows the network-timeout toast. The failure path still removes noticeKey from the "msg_notice" prefs after dismissing the dialog. Success must still finish without setting a result, unlike DismissGroupCallback, which sets RESULT_OK with "quit group chat" first. The same migration is going through DismissGroupCallback, DismissGroupReceiver, MemberDeletedReceiver, PermitAnyoneCallback and AddMemberResultListener, so they all go in together. I still need to check whether anything else calls the old static wrappers before they can go. A test should confirm that each callback path closes the dialog once, and that success finishes the page with no result set.